The post-test sign-up screen calls its helpers through short, unclear names such as `a_2.a`, `f_2.g`, `c0.a`, `e1.b`, `b1.a` and `e_2.e`. Nobody can tell from the code which of these starts an activity, styles the status bar, parses JSON, shows a toast or listens for clicks. The screen should call the utility and RxBinding libraries by their normal, documented names, so the code can be read, reviewed and updated against the libraries' own documentation. The screen must behave exactly as it does now. Related screens that use the same kinds of calls should be brought in line too.

Today this activity does a small, clear job hidden behind names that say nothing. In `onBackPressed`, when `AppApplication.pendingCount` is exactly 2, it resets the count to 0, opens `PostTestAgreementActivity` through `a_2.a`, and then falls through to `super.onBackPressed()`. `onCreate` calls `f_2.g(this)` and `f_2.c(this, true)` before setting the layout. It reads the "data" extra and, when that string is non-empty, turns it into a `CirclePostListBean.VoteInfo` with `c0.a`. The sign-up button goes through `e_2.e(...)` and `throttleFirst(1, TimeUnit.SECONDS)`, and each failed check shows a message through `e1.b`.

The trouble is simply that these identifiers are unclear. From how they are used I can match each one to a known API. `a_2.a(Class)` is `ActivityUtils.startActivity`. `f_2.g` and `f_2.c(this, true)` are `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`. `c0.a(json, Class)` is `GsonUtils.fromJson`. `e1.b` is `ToastUtils.showShort`. `b1.a(resId)` is `StringUtils.getString`. `e_2.e(view)` is `RxView.clicks`. Every call site fits its signature, including the nullable return of `fromJson`, which the existing `voteInfo != null` check already handles. With these imports the file probably builds against the published libraries with no local shims.

I could keep the short names and add comments, or import the real classes under aliases so the call sites stay as they are. Both keep a translation layer that the next reader has to decode, and neither gains anything. Other files are being moved the same way: `PostTestAgreementActivity` switches to `BarUtils`, the conversation list and theme header move from `RxView.e` to `RxView.clicks`, and `ContextCompat.a` becomes `getColor`. So the consistent choice is to write the real class and method names at every call site and fix the imports. Any remaining places in the project that use the short names still need a look.

Behaviour has to stay byte-for-byte the same, so I am careful not to tidy the logic while I rename. The `pendingCount == 2` reset stays as it is, and so does the 1-second throttle window. The validation order stays: name, phone, exactly 11 trimmed characters, non-empty reason, then a length above 100. So do the message texts, including the one read from `R.string.phone_number_toast_hint`. The success path still waits for the snackbar callback before it starts the agreement screen and calls `onBackPressed()`.

One point is worth checking. `ToastUtils.showShort` must be the same short-duration toast that `e1.b` gave, and `setStatusBarLightMode(this, true)` must really be the light-mode call. If either mapping were wrong, the build would still succeed, but users would see a different toast length or unreadable status bar icons. The `!!` on `getStringExtra("data")` is a separate matter and I leave it alone.

Testing is mostly about proving nothing moved. The project has to compile with the new imports. A UI or instrumentation test should enter an empty name, an empty phone number, a phone number whose trimmed length is not 11, an empty reason and a reason over 100 characters, and assert each expected toast text. Two taps within a second should produce only one submission. Backing out with `pendingCount` at 2 should open the agreement screen once and leave the count at 0. Valid vote JSON in the extra should still fill `testInfo`.